On the leaderboard, a player whose card is in fame mode but who has no fame sometimes shows a ranked badge that is wrong. For example, a player with ranked level 1 and progress 200 still gets a badge. Without fame, the ranked fallback badge should appear only once the player's current ranked level reaches 3. The badge should reflect that level, not the progress points.

In the leaderboard adapter, the "mode_fame" branch shows the fame badge when getFame() is non-zero. Otherwise it falls back to a ranked badge, but it tests and looks up that badge with getRanked_current_progress(). Progress is a points value, so almost any active player passes the ">= 3" check. getDataRanked is then fed a progress number instead of a level, which probably resolves to the wrong or an out-of-range badge. The nearby comment describes the same progress-based rule, so the comment and the code agree with each other but not with what the badge means. The fix is to use getRanked_current_level() both in the threshold check and in the getDataRanked lookup. I'll also update the comment to say "current ranked level". The branch where fame is set stays as it is, and so does the hidden-badge else branch.

The test should pin down the case that used to slip through. It sets up a player in mode_fame with fame 0, ranked level 1 and progress 200. It opens the trophy board and waits until the row's progress reads 200 so the data has synced. Then it scrolls to the row and asserts that it_leader_img_fame is GONE.